Sharing from this share screen has two problems. It crashes when there is no image list at all. When several images are shared to the WeChat timeline, only the first one is sent. Text-only shares should work without a list, and multi-image shares should carry every image.

The text-versus-image branch in ActivitySystemsShare2 decides by calling imageList.size() == 0. If imageList was never populated and is null, that call throws before any text share can happen. A null list means the same thing as an empty one, which is nothing to attach. So I will guard for null in the same condition and let both cases fall into the text path. Initializing the field elsewhere would also work, but it would not cover cases where a caller passes null. I still need to check whether later code dereferences imageList outside this branch.

In the ShareAction path, the code copies umImages into a UMImage[] named images. It then ignores that array and passes umImages.get(0) to withMedias, so extra images are dropped. It should pass the whole images array instead. Tests should cover a share with a null list, which should send text without crashing, and a multi-image share, which should attach every image.